FilterOption equality is not symmetric right now. A selected option and an unselected one can compare differently depending on which one is the receiver. That breaks the equals contract and makes collections and change detection behave unpredictably. Equality should hold only between options with the same selected state.

Right now equals branches only on this object's own selected flag. A selected receiver compares filterValue, and an unselected receiver compares count. Take a selected option a and an unselected option b that share a filterValue but differ in count. Then a.equals(b) is true while b.equals(a) is false. That asymmetry can confuse sets, list contains and diffing logic that relies on equals. The fix I prefer is to require selected == that.selected first and keep the existing per-state comparison after it. The alternative would be comparing both filterValue and count whatever the state, but that would change the intended semantics the Javadoc describes, where an unselected option is matched by count alone.

I'll also update the Javadoc to say both flags must match. hashCode, if the class defines one, still needs a look so that it stays consistent with this equals. A test should check symmetry for a mixed selected/unselected pair. It should also confirm that two unselected options with equal counts but different titles stay equal.